The content queue worker mishandles several failure and bookkeeping paths. The daily storage-area closure scan uses one timestamp for the whole JVM, so after one object store scans, every other store skips its scan for a day. A failure while taking the serial-update delete lock leaves the database context open and uncommitted. A storage-area verification query that throws leaves its statement open. Some queue items that fail an early check fall through to later processing instead of being retried. Some dispatcher counters appear to be counted more than once for one batch. All of these should behave correctly.

The daily closure scan in resolveBatch is gated by a single static lastScanTime that starts at 0. The first resolve in the JVM scans, and after that no resolve scans again until ONE_DAY has passed, whatever its objectStoreId. The scan itself is per store, since it loads StorageAreaCache.getStorageAreaCacheForObjectStore(objectStoreId). So a busy store can keep every other store from scanning. The field is also read and written from many workers with no synchronization. I will keep a static map from objectStoreId to the last scan time. The read, the comparison and the update all happen inside one synchronized block on that map, and the block only decides scanDue. The scan runs outside the lock, so the lock is held only briefly. A missing entry counts as due, which keeps the "first resolve scans" behaviour, now for each store. The time is recorded before the scan runs, as it is today, so a scan that fails still waits a day. A map keyed per store is simpler than per-store fields elsewhere and keeps the change inside this class.

In the batch loop there is an outer condition. Its inner branches either handle the current item or move it to retry and continue. When the outer condition is false, nothing happens, and the item goes on to the deleted-area check and the later steps. That path was never meant to apply the item, so I am adding an else branch. It calls batch.moveCurrentToRetry() and continues, the same way the inner branches already hand items back. The retry count should then go up, and the requeue counter should reflect that.

When isDeleteLockEnabled() is true, setDeleteLock(dbContext) is called after the context has started work. If it throws, the exception leaves the method and nothing rolls back or closes that context. I will catch RuntimeException around just this call, roll back the connection, close the context and rethrow the same exception. I am not adding a broad finally, because in the normal path the context has to stay open for the statement list that follows. Checked exceptions, if setDeleteLock declares any, still need a look.

In the storage-area verification helper, stmt.execute() or reading the row can throw. The existing comment says an area with no StorageClass row throws, and stmt.close() then never runs. I will declare the counter variables before a try, assign them inside it, and close the statement in a finally. The code after it, the trace logging and the comparisons, uses those variables once they are definitely assigned.

For the PCH counters, "Requests Resolved" stays counted every time. "Batches Resolved", "Requests Re-queued for Retry" and "Requests For Deleted Area Purged" will be counted only when batch.getCompletedCount() is zero. As far as I can tell, a batch that already has completed work is being resolved again, and counting those three again inflates them. What getCompletedCount tracks still needs confirming.

Tests should check several things. Two object stores each get their first scan, and a second resolve of the same store within a day does not scan. An item that fails the outer condition is retried and not applied. A thrown setDeleteLock leads to a rollback and close and the same exception. A missing StorageClass row still closes the statement. The three counters do not move for a batch with a nonzero completed count.